The daily test screen behaves correctly, but its code is hard to follow. The method that runs the closing slide-and-fade is named as if it checks whether an event bus is enabled. The opening animator uses the same name as the field that marks closing as started. The radio button layout params and the checked-id callback parameter have vague names. Readers can easily misjudge what back press, outside taps or the collapse button do. Names should say what things are, with no change to how the screen opens, closes or records the chosen answer.

The activity builds a RadioGroup with one inflated RadioButton per choice. Each button's id is set to its list position, and all buttons share one RadioGroup.LayoutParams with 3 dp margins above and below. After layout, a posted runnable creates a ValueAnimator that runs from minus the panel height to 0 over 300 ms and updates llDecryption's top margin, so the panel slides into view. Closing goes through one private method, which is reached from onBackPressed, from the iv_spread click branch, and from onTouchEvent on an ACTION_UP at or beyond the top or bottom edge of ll. That method returns early if the field slideAnimator is non-null, and storing the closing animator in that field is what marks that closing has begun.

The trouble is naming. The closing method is called isEventBusEnabled, which sounds like a boolean query and has nothing to do with sliding a panel away. The opening code declares a local also called slideAnimator, which shadows the field of the same name. A reader could easily think the opening animation sets the "closing started" marker, when the local never touches the field. The shared params are called layoutParams1, and onCheckedChanged takes an int called i and copies it into the field checkedId.

I will rename the closing method to closePanel and update its three call sites. The method is private, so those callers in this class are probably the only ones, though I still want to search the project to make sure nothing refers to the old name by reflection or in strings. I will rename the local opening animator to openAnimator. I am not renaming the field: it is still read by the early return and by the guard in onTouchEvent, and renaming only the local clears up the shadowing with less churn. layoutParams1 becomes choiceParams, both where it is declared and where it is passed to addView.

For the callback, I rename the parameter to checkedId so it matches the RadioGroup API and the field it fills. That makes the parameter shadow the field, so the assignment has to become this.checkedId = checkedId. Without the qualifier it would quietly assign the parameter to itself and leave the field stale, which would break the answer lookup in onClick. This is the one spot where a rename could change behavior, so I want to get it right. The @IdRes annotation stays, and because the parameter name plays no part in the override, the interface contract is unaffected.

Nothing else should move. The duration, the start and end values of the opening animation, the 3 dp margins, the ACTION_UP bounds check and the analytics event names all stay exactly as they are. The comments that explain that ids equal list positions and that the field marks closing still hold with the new names.

Since this is a pure rename, a test should show that nothing changed. Selecting a choice and submitting should still use the selected position. Back press, tapping outside the panel and tapping iv_spread should each start exactly one close animation, and a second trigger during closing should do nothing. The opening slide should still run on launch, and the field should still be null after it ends, so the screen can still be closed.